The driver sign-up request, which sends the applicant's details and five photos to the registration endpoint, lives in a class named as if it fetched the city list, behind a constant named for cities. That misleads anyone reading the join-up photo screen or the network layer. The registration call should be named for what it does, with no change in behaviour.

Right now JiaMengPhotoActivity, once all five entries in photo are non-null and next is true, shows the progress dialog and builds a GetCityList. It passes mobile, username, cardnumber, cityid, mobile2, cid, license, the five photo URLs and an AsyCallBack typed on GetCityList.Info. That class is a WHAsyPost bound through @HttpInlet to Net.GET_CITY. The constant's value is "Api/Driver/regin", so the request is actually a driver registration. Only the names are wrong.

I'm renaming the request class to PostRegister and the constant to Net.REGISTER. The endpoint string, the constructor signature and the fields stay as they are, so the wire behaviour cannot drift. I'm not leaving an alias, because a stale GetCityList name would keep the confusion alive. In this activity that means updating the import, the constructor call, the generic type on AsyCallBack and the onSuccess parameter type. The switch on info.message is untouched. Anything else that refers to GetCityList or Net.GET_CITY still needs a look so the build doesn't break. A check should confirm the submission still posts to "Api/Driver/regin" with the same parameters, and that the success path still stops the progress dialog.